The DAO for the epg table is hard to read and maintain. Its fields, base classes and every call on statements, queries and the database use short, opaque names, so it is unclear what binds a value, what runs a statement or what ends a transaction. Worse, the public method names lie: the one called insertAll updates a row, and deleteByPlaylistId only shifts priorities, while the real delete is named deleteByPlaylist. The DAO should use the standard Room and SQLite types and method names, and its public methods should say what they do, so callers cannot hit the wrong one by accident.

Right now the class holds its database as an f_2, its insert adapter as a c_2, its update adapter as a b_2 and its shared statements as j_2, and it builds queries with i_2.F. The adapters override d() for the SQL and g() for binding, and binding happens through c0, B and t on a v2.f_2 statement. Transactions are b(), q() and f(), queries run through p(), statements are taken with a() and returned with f(), and queries are let go with Q(). Going by how they are used, these are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I want the class to say so directly, so I import those types from androidx.room and androidx.sqlite.db and use createQuery, bind, bindLong, bindNull, bindString, executeUpdateDelete, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, query, insert and handle in their place.

The harder problem is the public names. insertAll takes one EpgSource and runs it through the update adapter, whose SQL is an UPDATE matched on id, so it should be called update. The method called deleteByPlaylistId runs "UPDATE epg SET priority = priority + 1 WHERE playlistId = ?", which deletes nothing; I rename it to shiftPrioritiesByPlaylistId. The method that really runs "DELETE FROM epg WHERE playlistId = ?" is named deleteByPlaylist, and it takes over the name deleteByPlaylistId. I could leave the odd names and just add comments, but the point is that a caller reading deleteByPlaylistId today expects rows to vanish and gets shifted priorities instead. Comments do not fix that.

Reusing deleteByPlaylistId for a different job is the dangerous part. Because the signature stays (int), any caller I miss still compiles, but after the change it deletes every source of the playlist, provider sources included, where it used to shift priorities. So each caller of the old deleteByPlaylistId has to move to shiftPrioritiesByPlaylistId, each caller of deleteByPlaylist moves to deleteByPlaylistId, and each caller of insertAll moves to update. All three names are overrides, so the ItemDao interface has to change with them. I need to check every place that builds this DAO or calls through that interface.

The behaviour should stay the same apart from names. The SQL strings, the bind order (id at 1 through isProviderEPG at 9, and id again at 10 for the WHERE of the update), the null branches for name, url and lastStatus, and the order of acquire, begin, set successful, end and release inside finally all remain. The cursor code still reads columns with getColumnIndexOrThrow and closes the cursor and releases the query in finally. Only the words change.

The same switch is being made in the other DAO implementations that share these base types, such as the ones for recordings, series history and VOD favourites, so the types line up across the project. The database class that hands a RoomDatabase to these constructors probably needs a look too, to be sure it passes the type the constructors now expect.

A test against an in-memory database should pin the semantics down by the new names. insert with id 0 should get a fresh id. update should change an existing row found by id and do nothing, without error, when no row has that id. shiftPrioritiesByPlaylistId should turn priorities 0, 1, 2 into 1, 2, 3 for one playlist and leave other playlists unchanged. deleteByPlaylistId should remove only that playlist's rows, deleteById a single row, and deleteAll everything. A lookup by a null name should return null. A call to shiftPrioritiesByPlaylistId that leaves the row count unchanged would not catch a caller that was missed during the rename.